The test helpers that look up fragments in an activity are split and duplicated. The shared lookup in HomeTest only accepts DialogFragment subclasses. Meanwhile, both the home-tab and message-tab helpers re-implement the same loop over the support fragment manager just to find a tab fragment and return its view. Other test classes, such as MessageTest, UserDetailTest and MoneyTest, each depend on the dialog-only helper. I want one shared lookup that finds any fragment type, top-level or nested one level in a child manager, and a shared way to get a tab's view. Then the test suites stop copying that loop.

Right now HomeTest.dialog takes a FragmentActivity and a Class bounded by DialogFragment. It walks getSupportFragmentManager().getFragments() and, for each entry, also walks that fragment's child manager. It returns the first instance of the type, or null. Nothing in the body actually needs DialogFragment: it only uses isInstance and cast. The bound is what stops tab lookups from reusing it. So HomeTest.tab and MessageTest.tab each have their own loop over the top-level fragments looking for IndexFragment or MessageFragment. Each throws an AssertionError with its own message when the fragment is missing.

My plan is to widen the bound to Fragment and rename the helper to fragment, since it is no longer dialog-specific. Its null-on-miss contract stays, because callers such as assertNotNull(fragment(guests, VipDialog.class)) rely on a miss being reported as null. On top of it I'll add a view helper. It calls fragment, throws an AssertionError naming the type's simple name when nothing is found, and otherwise returns getView(). Both tab helpers reduce to one call to it. I prefer this over keeping dialog and adding a separate tab finder, because the two would be the same search with a different bound. Two copies would drift apart again.

One behavioural difference needs a thought. The old tab loops only checked top-level fragments, while the shared search also checks one level of children. A tab nested inside another fragment would now be found where it previously threw. That is strictly more permissive, and for these tests it probably changes nothing. The failure message also changes from "no home tab" or "no message tab" to "no IndexFragment" or "no MessageFragment". That is acceptable for a test assertion.

Every caller of dialog has to move to fragment. In MessageTest that means the static import and the VipDialog, AllLikeRequestDialog, PullWiresRequestDialog and PayDialog lookups. UserDetailTest and HomeTest need the same change. MoneyTest calls an unqualified dialog, probably inherited from MeFlow, so it will call HomeTest.fragment directly. MeFlow's own copy still needs a look. MessageTest and HomeTest also drop their now-unused Fragment and DialogFragment imports. No new test is needed. The existing tab and dialog assertions already exercise the found path through the shared helper.